The secret detail audio fragment no longer builds against the current shared helpers. The lifecycle-aware flow collection helper it imports has been replaced across the app. The wave view's start and stop calls have been renamed. The audio player's progress callback now passes a nullable key. As a result the fragment fails to compile. It needs to use the current APIs while keeping the same behaviour: the wave animation and the play/pause icon follow the playback state of this fragment's audio, and progress events for other audio are ignored.

Right now the fragment subscribes to PlaybackEvents.stateEvent through launchAndCollectIn, passing the fragment, Lifecycle.State.CREATED and a lambda as a third argument inside the parentheses. On each event it reads AudioPlayerManager.playingAudioInfo. If the key matches and the state is 2, it starts the wave and shows the pause icon. In every other case it stops the wave and shows the play icon. It also overrides onProgress(key: String, position: Int) and compares the key against the Base64 of audio.url. These calls now point at names that have moved. The collection helper lives in flows as collectIn. The wave view exposes startLevelFlow and stopLevelFlow. The listener's onProgress takes a String?.

I'll switch to collectIn(this, Lifecycle.State.CREATED) with a trailing lambda and keep the same state and lifecycle arguments. I'll update the three wave calls and make the onProgress parameter nullable. I'm not adding a null guard in onProgress, because the equality check with a non-null encoded URL already rejects a null key, so progress from unknown sources is still ignored. The edit fragment uses the same wave view, so it needs the matching renames too. Its record listener also moves to property assignment there, and its duration callback is now recordDuration with a nullable text. Other callers of launchAndCollectIn probably need a look.

A test should check three things. A state event with the matching key and state 2 starts the wave and shows the pause icon. A mismatched key or any other state stops the wave and shows the play icon. A null or foreign key in onProgress leaves the progress bar unchanged.